A few helpers in AppUtils carry small readability problems. A local called `trim` holds the process name. The day-difference result uses a snake_case name, which breaks Java naming style. The screen-height code asks the activity for its Resources a second time when the method already holds them. I want these tidied without any change in behaviour, so the class reads consistently and passes style checks.

The process-name helper reads the first line of the process's cmdline file under /proc, trims it and returns it in a local named `trim`. That name describes the operation, not the value, so I'll call it `processName`. The day-difference method computes the rounded count of days between two calendar-normalised times into `between_days`. Java style wants camelCase, so that becomes `betweenDays`. Neither rename touches logic. The rounding of the millisecond difference stays exactly as it is, and the fallback to `context.getPackageName()` on any exception stays too.

In the screen-height method I fetch `activity.getResources()` into a fresh `res` just to look up `navigation_bar_height`. The method appears to already have a `resources` local from earlier, when it reads the display metrics. I need to confirm it comes from the same activity so that reusing it gives identical values. If it does, dropping `res` removes a redundant lookup and one more name to track. The navigation-bar branch keeps its `resourceId > 0` check and still falls back to plain `screenHeight`. Nothing outside this class should be affected because only locals change. Existing tests, if any, should show the day count across a daylight-saving boundary, the process-name fallback and the height with and without a navigation-bar dimen are all unchanged.